The eraser's dialog callbacks are named for the opposite of what they do. In the reset dialog, the "cancel" callback is the one that wipes all edits, and the "accept" callback only closes. In the save dialog, "discard" saves a PNG, "dismiss" saves a JPEG, and "save" just closes. The confirm dialog's setter that takes the "OK" label is called a message-text setter. Comments currently have to explain these mismatches. The names should say what each callback and setter does, so future edits don't hook up the wrong action. Behaviour must stay the same.

Today in `EraserActivity`, `resetDialogListener.onAccept` only dismisses `resetDialog`. `onCancel` calls `clearHistory()` and draws `scaledBitmap` back onto the canvas, and a comment is there just to warn about this inversion. `shareDialogListener.onSave` only dismisses `shareDialog`. `onDiscard` and `onDismiss` both cancel the dialog, show the progress bar and set `saveAsJpeg` to false and true respectively. The save-confirmation dialog gets the `posivite_ok` string through `setMessageText`, and the library fragments pass `negative_cancel` through `setTitleText`. Those strings read as button labels, so the setters are probably misnamed too.

I could instead keep the names and swap which button triggers which method. That would move the real behaviour onto different buttons and risk changing what users see. Renaming leaves every button wired as it is. In `ResetProgressDialog.ResetProgressListener`, the first button becomes `onCancel` and the second `onReset`. In `EraserSaveListener`, the close icon maps to `onClose`, the first button to `onSavePng` and the second to `onSaveJpeg`. The dialog setters become `setPositiveButtonText` and `setNegativeButtonText`. The warning comments can then simply describe the behaviour.

All of this has to move together. That means the listener interfaces and their class comments, and the binding implementations, where the clumsy local names, the icon field and the stub `onClick` calls follow the new method names. It also means the confirm dialog class that defines the setters, and every caller of those setters, including the two library fragments. Any other callers still need a search.

A test should pin down that the second reset button clears history and restores the image, and that the first only closes the dialog. It should check that the left save button leads to PNG, the right to JPEG, and the close icon only dismisses. It should also check that the confirm dialogs still show the OK and Cancel labels on the right buttons.